Response callbacks are inconsistent across the app. The callback base class and the response types live in different packages depending on the screen, and handlers override differently named methods. The wanted outcome is one package layout and one callback method name everywhere, so handlers are uniform and easy to find.

AllianceMineLogCallback extends ActionCallback from protocol.net.message and overrides onActionResult. It imports ListResponse and Response from the same package and casts every reply to ListResponse before checking the action. Other screens use other copies. The letter screen imports from protocol.client.action and overrides onResult. The kingdom-task screen imports from protocol.net.action and overrides handleResponse. The cause is that the same concept exists under several package names and method names.

I am settling on protocol.net.callback for ActionCallback, protocol.data.response for Response and its subclasses, and onResponse as the single override name. In this file that means three import changes and renaming the method; the cast to ListResponse and the body stay as they are. Every subclass has to move together, or @Override breaks the build. The dispatcher that calls the method probably needs a look too. The test to pin down is that each handler's onResponse is still invoked for its action codes.